In the book classify fragment's custom pager indicator, the reflected field handle for LinePagerIndicator's line rectangle is named `lrf`, which is cryptic next to the clearly named `paintField`. Rename it so the gradient-drawing reflection code reads consistently and is easier to maintain.

Inside the anonymous LinePagerIndicator subclass, the drawing code uses reflection to read the private "mLineRect" and "mPaint" fields so it can paint a two-color gradient. If either field cannot be found or read, the stack trace is printed and only the default drawing happens. The paint handle is already called `paintField`, but the rect handle is `lrf`, an abbreviation a reader has to decode. I want a descriptive name that mirrors the other one, so `lineRectField` fits. This is a pure rename with no behavior change.

The variable is local to the try block, so I only need to touch its declaration, its `setAccessible(true)` call, and the `get(this)` call that produces `mRect`. The field-name string "mLineRect", the exception handling and the null checks on `mRect` and `mPaint` stay as they are. No other file references this local, and a compile plus a visual check of the indicator is enough.